On the attendance sign-in screen, the user picks a place from the list of nearby places and then taps sign in. A later location fix can run a new nearby search that replaces the list with a shorter one, for example a single place, after the user has already tapped the second entry. Signing in should not quietly go ahead with a choice that no longer matches what the list shows. The user should see the toast "列表改变，请重新选择" and stay on the screen. This needs a regression test.

AttendanceActivity receives nearby-place results through an inner listener class named onPoiSearchListener, and the entries go into the RecyclerView search_location. The user taps a row, then taps signed_button, which probably starts another activity for result to capture the signature. The case I need to cover is a tap on position 1, followed by a new search that brings back only one place. The stored selection then points past the end of the new list, or at a place the user never chose. The expected behaviour is a toast saying "列表改变，请重新选择" and no activity started for result. I still need to check that the activity really does this, but the change itself is only a test.

To drive results into the activity, I build the listener by reflection: I look up the `$onPoiSearchListener` inner class by name, get its declared constructor that takes the enclosing activity, and call onPoiSearched with a PoiResult built by PoiResult.createPagedResult and code 1000. Going through the real listener, instead of setting the adapter data directly, tests the actual path a later location fix takes. A small helper named searched accepts varargs PoiItems, so each search in the test reads as one line. I wait for the RecyclerView to lay out two children before I tap, otherwise clicking getChildAt(1) could race the layout.

The test starts with two places, taps the second, sends a one-place result ("北太平庄站"), then clicks signed_button. It checks that the latest toast text matches exactly and that getNextStartedActivityForResult is null. That pins down both parts: the user is told to choose again, and no signature step begins. This needs imports for Arrays and assertNull.